Disarming from the security panel cannot succeed with the gateway's real security PIN. When the app logs in and stores the gateway's configuration, the Gateway record always keeps an empty security password. This holds even when the downloaded configuration carries a PIN, and even when a PIN was stored before. Entering the correct PIN to disarm therefore has nothing to match against. The wanted outcome: the PIN from the gateway's configuration is kept on the Gateway record. A re-login that does not download the configuration again keeps the PIN already stored. A wrong PIN is still rejected and the right one disarms.

In LoginUtil, the gateway login path always calls insertGatewayEntity, which builds a fresh GatewayEntity from the gatewayData. That entity hardcodes setSecurity_password(""). When a download is needed, downloadGateway inits a ConfigEntity from the downloaded data and writes it, but the PIN it holds never reaches the Gateway table. The disarm check probably compares against that table's security_password, so it sees an empty string and the right PIN fails.

There are two cases to handle. When no download happens, the earlier gatewayEntity lookup may already hold a stored PIN. I'll pass that PIN, or "" when gatewayEntity is null, into insertGatewayEntity so the record being rewritten keeps it. When a download does happen, insertGatewayEntity runs before downloadGateway, so I update the row afterwards. I build a where ContentValues keyed on gateway_uuid, then a values ContentValues holding the config's PIN via getSecutityPass (oddly spelled, but that is the accessor name), and call dbManager.update on GatewayEntity. I could instead download first and insert after, but that would reorder the isDownload logic and its failure return, so a targeted update is smaller. I still need to confirm that dbManager.update takes the (class, where, values) form and that the column names match the entity fields.

A test should open the security tab, arm, and check the arm status. It should then enter a wrong PIN and expect the "密码错误" toast, enter the gateway's configured PIN, and expect the disarm status to be written.